The tag sync helpers each hold a different handler type, such as a batch callback, request, source or callback, and call TagHandler methods that no longer match how the sync code is organised. The batch runnable must follow the consolidated sync handler so the project compiles and behaves consistently.

Right now TagBatchRunnable holds a TagHandler.BatchCallback. Its run() hands the collection, database, callback, key list, values, added list and removed list to TagHandler.applyBatch. Elsewhere the tag helpers are being moved onto one handler type, TagHandler.SyncType, with TagHandler's static entry points renamed to match. For example, TagAction now ends with logSyncByTypeEnd and TagErrorConsumer2 reports through logSyncByTypeError. If this runnable stays on BatchCallback and applyBatch, it probably stops compiling once those old names go away.

I'll keep the class as it is: same fields, same constructor order and same static create factory, so callers only change the type they pass in. The only changes are the field, constructor and factory parameter types, which become SyncType, and run() now delegates to TagHandler.insertToDb with the same arguments in the same order. The existing comment still holds: the collections are kept by reference, so any changes made before run() are seen by the batch. I still need to check that insertToDb takes the parameter types this class passes. Any test should confirm that run() forwards exactly the captured references.